On the Calendar tab, the start-date field is labelled "First local date", which reads awkwardly next to the 30/60/90-day chooser and should simply say "Start date". There is also a bug: if a day has been opened and the user then types a different start date, that day stays opened even though it belongs to the old range. Changing the start date should close any day that was opened, so the view never points at a day outside the current range.

Right now `ig.i` adds two header items before the day rows. The first holds the `showListPanel` chooser over "30", "60" and "90" and a `showTipCard` labelled "First local date · YYYY-MM-DD", whose change handler is `new StateSetter(dateText, (byte) 26)`. The second shows `showResultStatus(result, …)`. That handler only writes the typed text into `dateText`. It has no access to `openedResult`, so a day opened from the earlier range survives a new start date. The fix is for the date field's onValueChange to also clear the opened-day state, and that needs a handler that holds both states.

`StartDateHandler`, under ComposeLambda kind 3, already keeps the typed text and clears a second state. A `ComposeLambda` built from `dateText`, `result`, `openedResult` and `selectedOption` with tag 3 can probably draw the chooser, the "Start date" field and the result state together. I'll confirm that in its kind-3 branch before depending on it. Using it merges the two header items into one under the existing key -1359733245, rather than adding a second special-purpose setter for this tab. The day rows stay as they are and only appear when `result` is non-null and not a `FailureResult`. Any edit clears the opened day, including text that isn't yet a valid date. That is fine, because the range it came from no longer applies. In `WalksDailyTest`, after closing the day dialog, the calendar step must type into "Start date · YYYY-MM-DD". A test should also pin down that a day opened before a new start date is no longer shown afterwards.